The Tencent SDK callback class imports LoginActive, MySetUpActive and Constants from the old mychild_tw packages. Those classes now live under com.galdavik.mychild, so the file no longer resolves them. It must point at the new locations and see the payment and WeChat login helpers kept in the mychild wxapi package.

This file handles the Tencent open SDK's callback, judging by its use of BaseReq, BaseResp and ConstantsAPI, and it probably routes results to LoginActive or MySetUpActive using values from Constants. Those classes are being moved out of com.galdavik.mychild_tw into com.galdavik.mychild, so the old imports break. I only change imports in this file and leave its logic alone. R stays under mychild_tw in the other files I'm touching, and this file doesn't import it.

The handler also needs PayInterface and WechatBean from com.galdavik.mychild.wxapi. WechatBean holds the auth code that comes back from login, through setCode. WXUtils in that package creates the IWXAPI with Constants.APP_ID, so this handler and WXUtils should both read the same Constants. I still need to check that PayInterface exists in the new package. I also need to check whether this file's own package declaration and its manifest entry have to move for the SDK to find it. The real test is a build, followed by a WeChat login and a payment round trip that each reach the right activity.